Several touch targets in the app are smaller than a finger. The 历史 entry in the match list's follow bar, the 胜平负/进球数 strip on the trend page, and the value texts in settings (language, home and away goal sounds, prompt range) are too short to hit reliably. The tab strips elsewhere are the same. Each of these should be comfortably tappable. Tab strips should be at least 40dp tall. The settings values should fill their 48dp rows, so that a tap anywhere on the row lands.

The match-list test already opens the follow bar and taps `centre.historyText`. It checks that the text's parent is `barHeight` tall, but nothing checks how tall the text itself is. It also takes the settings screen's picture, and it only checks that the sound row is as tall as `showRankCheckBox` and that the value ends before the row's right edge. A value text can therefore sit as a thin band inside a taller row, and a tap on the rest of the row misses it. The trend page's `segmentTabs` has no size check at all. The layouts need to give these views the height. The test should pin down the result in density-independent terms, multiplying by `displayMetrics.density` so that it holds at any screen density.

I check the view that takes the touch, not its row. For settings, that means `languageText`, `homeSoundText`, `awaySoundText` and `promptRangeText` are each at least 48dp tall and exactly as tall as their parent. The equality stops the value from shrinking inside a tall row. Tab strips get a lower bar of 40dp. The other suites' tests apply the same bars to their own strips and to 超级身价's 详情. Each check in the match-list test runs just after the screen's picture is taken, so a failure still leaves an image to look at.